The installment details view model is wired to an older state-store setup whose builder and matcher types have unclear names. It also depends on a repository and error-consumer API that the rest of the app is moving away from. It should run on the same StateMachine library and base-view-model contract as the other screens. Loading should go through the shared identity lookup and the network error handler. The behaviour must not change: the same states, the same accepted events per state, the same reducers, and the same start state. That keeps the screen consistent and maintainable.

Today the view model builds `stateStore` by hand. It creates one `hj.d_2()` builder per state. It registers each event class wrapped in `hj.f_2` against a reducer that receives that builder. It then collects the four builders into a linked map keyed by state class and passes that map to `hj.c_2` with `InstallmentsState.UnInitialized` as the start state and an empty list. The names are unclear, and the per-state wiring is spread across builders and a map, so it is hard to see which events each state accepts. Loading calls `InstallmentDetailsRepository.getInstallmentDetails` and uses `ErrorConsumer` and `emitEvent`.

I want to express the same graph with Tinder's `StateMachine.create`. I set `initialState(InstallmentsState.UnInitialized)` and add one `state(Matcher.any(...))` block per state class. Inside each block, `on(Matcher.any(...))` lists the accepted events. The mapping must stay exact. UnInitialized accepts only OnStart. LoadingData accepts OnLoadingSuccess and OnLoadingFailed. LoadingDataSuccess accepts OnRefresh and also OnStart, so the OnStart sent from onResume after a good load is still handled. LoadingDataFailed accepts only OnRefresh. The override becomes `stateMachine`, and events go through `dispatch`. No other file changes, so the base view model probably already declares both. I still need to check that its generic signature matches `StateMachine<InstallmentsState, InstallmentsEvent, OrderSideEffect>`.

The awkward part is the reducers. They are existing Java lambdas that cast their arguments internally. The library wants a typed `(S, E) -> TransitionTo<InstallmentsState, OrderSideEffect>`. I could rewrite every reducer as a Kotlin lambda, but that changes far more code and risks changing behaviour. I could also add an adapter class per reducer, but that is boilerplate. Instead, I add one private generic `reducer` helper that takes a `Function2<*, *, *>` and does an unchecked cast to the handler type the call site expects. Each reducer is still built with `this`, which is now the state definition builder instead of the old per-state builder. That assumes the reducer constructors accept that receiver, and I need to confirm it. The cast is unchecked, so a reducer that returns the wrong type only fails when it is invoked, not at compile time.

For loading, the repository becomes `IdentityLookup` and the call becomes `findIdentity(page, applicationId, nationalId)` with the same arguments. Its emission is not typed as `Installment`, so I cast it before wrapping it in `OnLoadingSuccess`. If the lookup ever emits something else, the cast throws inside onNext. RxJava probably routes that throw to the error callback, which would then dispatch OnLoadingFailed rather than crash. I keep observing on `mainThread()`, imported now explicitly from the RxJava 3 Android schedulers. Errors go through `NetworkErrorHandler` into `OnLoadingFailed(error)`. The disposable is still added to `compositeDisposable`.

The edge cases follow from the accepted-event table. OnRefresh while LoadingData, or OnStart while LoadingDataFailed, must still be ignored rather than cause a transition. The machine's handling of unmatched events should give that, but I want it covered. `Matcher.any` matches by class, so states that carry data, such as a success state with an installment, still match their block.

Tests should pin down several things. The machine starts in UnInitialized. OnStart moves it through the UnInitialized reducer. Each state ignores events outside its registered set. LoadingDataSuccess reacts to both OnRefresh and OnStart. On the loading side, a successful lookup dispatches OnLoadingSuccess carrying the installment, and a failing one dispatches OnLoadingFailed with the error.